A downloaded course video cannot be played offline: the saved record of a downloaded video is not something the offline player accepts. Users should be able to keep a video from its content page and then play it from the offline downloads screen, with its watch limits still applied.

ContentItem is the Room entity for a saved video. It holds the path, name, last seek position, the count and duration restriction flags, the remaining count and duration, the download status and the encryption type. The offline player works on PlaybackContent, though, so the player has no way to take a saved record. The downloads screen is also about to show saved records and open a downloaded one in ExoPlayerActivity. I could copy each record into a separate playback model. Having the entity implement the interface directly is simpler, and the watch limits stay on the same record that gets saved.

The mapping is mostly one-to-one. title() comes from contentName and url() from path. cacheMode() returns encryptionType, since that value names the key. magicSuffix() returns null for now. I still need to check that the player handles a null suffix. The test should pin down the limit behaviour: a record limited by watch time whose remaining duration is sent to the subscriber update service on leaving, and one with no time left that closes the player.